The helper classes in the web-view activity with a title bar have misleading names. One that builds the title bar is called a "callback". One that creates the five-platform share dialog is called an "activity holder". Readers can't tell what these classes do. They should be renamed to describe their actual roles, with no change in behaviour.

In EFanShopMyWebViewHasTitleActivity, initData passes a HasTitleCallback into setTitleBar and then sets up titleBar.rightImage as the share button. showShareDialog builds the dialog with new ActivityHolder(this).createDialog(). Neither name fits. The first is the title bar itself, not a callback. The second exists only to build the share dialog, and its five share-platform click listeners probably hold a reference to it. I am renaming them WebTitleBar and HasTitleShareDialogBuilder and updating the imports here. The same cleanup goes through the other screens: the about, login, register, find-password and agent web pages each get a matching *TitleBar name. Renaming fits better than merging everything into one shared title-bar class, because each class probably carries its own back and right-button behaviour.

Behaviour must stay exactly the same. The dialog should still use the same layout and wire all five share targets. The title bar should still bind to R.id.top_all_title_lay_id. I still need to check that no other code uses the old names, including reflection or manifest references. No new logic needs its own test. A smoke check should confirm that the share icon appears and that tapping it opens the dialog.